The Robolectric game tests copy the same helpers from file to file: the Thrust press that makes the landed ship take off, setting a ship's position, rotation and velocity, and a drag gesture. These copies tend to drift apart. The tests should share one version of each through their common base class, so VibrationTest and its siblings stay short and consistent.

In VibrationTest, hitTheStar sets the ship's x, y, rotation and both velocities through five separate setter calls. The test body makes the ship take off by pressing and releasing at 750, 430 with a single step in between. The same take-off block appears in MineTest, CombatTest, BackTest and ShipMenuTest. FlightTest has a private place with six arguments. CombatTest has a four-argument place that always zeroes the velocity. MineTest has its own drag. I am moving takeOff, a six-argument static place and drag into GameRun, alongside touch and step. I am also adding toMenu and a track helper there, which the tests not covered here probably use.

I am standardising on the six-argument place because it covers CombatTest's case: those calls just pass 0, 0 for velocity. A second overload would keep two shapes of the same helper alive. In VibrationTest, hitTheStar becomes a single place call followed by the same step and sleep, and the MotionEvent import is no longer needed. The vibration assertions stay as they are. The refactor is correct if every existing test passes with the same values and the same touch sequence as before.